MainActivity holds the device list adapter under two public fields, deviceAdapter and adapter, and offers two public methods that reload the list, loadDeviceList and refreshDevices. That duplication is confusing and invites the two fields to drift apart. Collapse each pair to a single name so every caller reaches the list the same way, with no change in behavior.

Today MainActivity creates a DeviceAdapter and assigns it to deviceAdapter, then copies the same reference into adapter. The field's own comment says it exists only because some listeners use that name. In the same way, refreshDevices does nothing but call loadDeviceList, and its comment says it exists because the tab listener calls it. I could keep the aliases and mark them deprecated, but they add nothing. The alias field is only assigned next to deviceAdapter, and if anything ever reassigned one without the other, callers would silently work on different adapters. So I keep deviceAdapter and loadDeviceList, the names the activity uses itself, and drop the others.

Every caller has to move over. MainTabCheckListener calls loadDeviceList after setting listType, and that order must stay so the reload reads the new tab. DeleteDeviceConsumer removes the item and notifies through deviceAdapter. AdapterRefreshObserver keeps its null check, because a change can arrive before the adapter is set. I still need to search for any other readers of adapter or refreshDevices. A test should confirm that switching tabs reloads using the new listType, and that deleting a row removes it and rebinds the rows after it.